Comparing two X5ClubTasksCacheEntity objects throws a NullPointerException when the first entity's tags field is null, while the other fields handle nulls fine. Equality should treat a null tags value like any other field, so cached entities compare without crashing.

Right now, equals compares userId, codeTc and response through MiscUtils3.safeEquals, but tags is compared with this.tags.equals(other.tags). If this.tags is null, that call dereferences null and throws instead of returning a result. Nothing in the shown method guarantees tags is non-null, and a cache entity could probably be built or loaded without tags. So the comparison is only as robust as its least careful field.

The fix is to route tags through MiscUtils3.safeEquals like its siblings, which keeps the method consistent. I should check that safeEquals treats two nulls as equal, and null versus non-null as unequal. I should also check that hashCode handles a null tags value the same way, since the two methods must agree. A test should compare entities where tags is null on one side, on the other side, and on both, and confirm that no exception is thrown and the results are correct.